The phone number model no longer fits the code that uses it. The input fragment and other callers already refer to its validation result as `PhoneNumber.Validity`, with states such as `None` and `Valid`. The model still exposes different names for that result, its states, its message helper and its prefix type, so the callers and the model do not line up. The model's API should match what callers expect, without changing how a number is judged. A number that passes validation should count as clean, so it reaches the phone listener instead of being treated as an error.

Today `validate` returns a `ValidationResult`. It returns `PossibleNumber` when the prefix matches and the pattern check passes, `INVALID_PREFIX` when the prefix does not match, and `UnknownNumber` otherwise. `ValidNumber` is never returned; it only serves as the neutral state that `resolveMessage` maps to an empty string. `OTHER` carries an optional message. The prefix argument is a nested `Prefix(prefix, name)`. The fragment already compares `state.status` against `PhoneNumber.Validity.None`, so I am renaming the model to match: `Validity`, with `None` (the neutral state), `Valid` (the success result), `Unknown`, `INVALID_PREFIX`, `Error`, a `describe` helper, and `NamedContact` for the prefix type.

I am keeping the logic as it is. The prefix-matching, the length rule where a null minimum becomes -1, and the rule that a prefix mismatch wins over a length failure all stay the same. Only the names change, and the comment that says `validate` never returns the neutral state gets updated to say `None`. One thing needs care. The fragment decides "dirty" by comparing against `None` alone. `validate` never produces `None`, so a successful `Valid` result would still count as dirty and the listener would get null. The fragment therefore has to treat both `None` and `Valid` as clean. `describe` maps only `None` to an empty string, so `Valid` still produces the default message text, but the fragment hides the error when the number is not dirty.

Other callers of `Prefix`, `ValidationResult` and `resolveMessage` still need a look and a rename. In the same pass, the fragment's use of the country code and dialog parameters also moves to the field names those other types expose. A test should pin down four cases. A matching prefix with a passing check returns `Valid`. A mismatched prefix returns `INVALID_PREFIX` carrying the given contact, even when the length also fails. A matching prefix that fails the check returns `Unknown`. And `describe` gives an empty string for `None` and, for `INVALID_PREFIX`, the prefix message string filled in with the prefix name, or "-".